The mine tab in the main screen has no test showing that a profile edit carries back to it. A user can tap their avatar, open the profile screen, change their name in the edit dialog and submit, but nothing checks that the mine tab shows the new name when they come back. That path can break without anyone noticing. The existing logout test should also cover this: after a rename from the profile screen, the tab's name field updates on return. The logout-and-relogin checks that follow stay as they are.

Today the MineFragmentTest logout test creates a user, adds one video, sets up MainActivity, and waits for the name field to show the account's level name and for the film list to hold one item. After that it clears any started intents, taps the settings layout and walks through logout and the next user's login. Nothing in it touches the profile screen, so a rename that fails to refresh the tab would go unnoticed. I am extending this test rather than writing a new one because it already has a logged-in main screen with the name view resolved, and the later logout steps show that the tab still behaves after the edit.

The profile step goes between the first checks and the settings tap. I drain stale started activities the same way the settings step does, tap userAvatar, and pause the controller so the main screen goes through a real leave and return. Then I build UserInfoActivity from the next started intent. I tap userNameLayout and take the dialog from ShadowDialog.getLatestDialog. I set "Renamed" in userNameEdit and tap editSubmitTv. I wait for the dialog to close, which probably means the server round trip has finished, and only then resume the controller. The refresh most likely runs on resume, so resuming before the save lands could leave the old name showing.

The assertion waits until the name text equals "Renamed". The test should pin down that the new name shows on return to the tab. It should not assume the update is synchronous, so StandIn.await is right for this. I still need to confirm that the dialog ids exist in the layouts. I will rename the test and its doc comment so they mention the profile edit.